Tests that touch the ad loader leak state into each other. A loader thread started by one test can keep running and fill caches in a later test, and the banner cache and loader queue survive between tests. Shared reset should give every test a clean start.

Right now AdEventsTest's setUp calls WrapperState.reset() and then sets RegisterLifecycle.registered = false itself. That second step is redundant, because reset already clears that flag. ThreadLoadAdsTest clears ThreadLoadAds.loaderQueue and bannerCache by hand. The trouble is that reset does not touch ThreadLoadAds.thread. A background loader left over from an earlier test can still finish and load into the next test's cache. So the fix belongs in reset. It should interrupt the thread if one exists, null the reference, clear loaderQueue, and clear bannerCache as well as splashCache.

Once reset covers this, the manual RegisterLifecycle line and its import go from AdEventsTest, and ThreadLoadAdsTest calls reset instead of clearing things itself. Keeping everything in one place stops the tests from drifting apart. Interrupting only helps if the loader actually responds to interruption, which I still need to check. A test should pin down that the first init after reset queues exactly one entry.